Presenters across the finance and user modules refer to library types by cryptic short names. The app-manager dependency is typed as `f_2`, and the lifecycle binding for Rx chains is `n.a(mRootView)`. Nobody can tell what these are or find them by meaning. Switch these presenters to the library's clearly named app manager and lifecycle-binding utility, with no change in behaviour.

Today ETCCardManagementPresenter holds an `appManager` field of type `f_2`, imported from `com.hxb.library.b`. The paged card request chain calls `.compose(n.a(mRootView))` to tie the subscription to the view's lifecycle. The same pair of imports and calls appears in FuelCardManagementPresenter, ReserveManagementPresenter, SettingPresenter, DriverListPresenter, DriverListSearchPresenter and DriverDetailPresenter. The behaviour is fine, but what `f_2` and `n.a` are is unclear from the names. I want `com.hxb.library.integration.AppManager` and `com.hxb.library.util.RxUtils.bindToLifecycle`, which say what they do. I'm assuming these are the same types under readable names. I still need to confirm that AppManager is what the DI graph provides, or the `@Inject` fields in the driver presenters won't resolve.

I'm changing each presenter in place and not adding a local helper or wrapper. The operation is the same one-line compose in every chain, so a direct swap keeps it obvious. The request flow, `doFinally` blocks and ResultSubscriber handling stay untouched. Other presenters probably use the same old names and need the same treatment. A compile of every module is the main check. Beyond that, a test should confirm that a subscription is still disposed when the view is destroyed.